The UI classes, including AddLinkDialog, keep their Rx subscriptions in a container typed as the unclear e.c.z.b_2 and call the cryptic c() and d() on it. That makes lifecycle handling hard to read and review. These holders should use RxJava's standard composite disposable with readable add/clear calls, and behave as they do now.

In AddLinkDialog the disposables field is an e.c.z.b_2. In onResume, c() registers the subscription to clipboardViewModel.observeSelectedItem() that writes the selected item into viewModel.link. In onStop, d() drops what was collected. The same pattern appears in DetailTorrentActivity, AddTorrentActivity, HomeActivity and MainFragment, so I am changing them together. That way no screen is left on the old type. The fix is to type the field as io.reactivex.disposables.CompositeDisposable and map c() to add() and d() to clear().

I pick clear() over dispose() on purpose. clear() leaves the composite usable, so the next onResume can add to it again. dispose() would make every later add dispose the new subscription at once. This is probably what d() does already, but I still need to check that b_2 really matches CompositeDisposable's semantics before swapping. The subscribe call m(...) stays as it is. A test should pin down one thing: after onStop and another onResume, a clipboard selection still updates viewModel.link, and only one active subscription exists.